While a duration field's stopwatch is running, the rest of the app has no way to read its live total, meaning the stored seconds plus the time counted so far. This is wanted so a running timer's value can be shown or used without stopping it first.

Right now `DurationField` exposes `elapsedSeconds()`, which returns the seconds since `startTime` while `runState` is `RUNNING` and 0 otherwise. The sum of the stored value and the running time is only computed inline inside `stop`, as `(item?.value ?: 0L) + elapsed`, and only when `save` is true. So any caller that wants the live total has to repeat that null-coalescing arithmetic itself.

I'll add a read-only `currentDuration` property that returns that sum. Because `elapsedSeconds()` already gives 0 when the stopwatch isn't running, the property simply equals the stored value in that case, and a null item counts as 0. I'll have `stop` use it too, so there is one definition. It has to be read before `runState` is set to `STOPPED`, or the elapsed part would fall to 0. Tests should check three things: the total while running, the stored value when stopped, and that `stop(true)` saves the same total.